The AWS support interface exposes its topic subscription calls as `subscribe2` and `unsubscribe2`. The "2" suffix suggests a first version that does not exist and confuses anyone reading or calling the code. The calls should carry plain, descriptive names, and a few confusingly named locals nearby should be cleaned up as well.

`AwsUtil` implements `AwsSupport`. Its `subscribe2` subscribes an endpoint to a topic with the "application" protocol and returns the subscription ARN, and `unsubscribe2` removes a subscription by that ARN. There is no unsuffixed counterpart, so the "2" only adds noise. I am renaming both to `subscribe` and `unsubscribe` in the interface and in the implementation, and I am updating the comment that refers to `unsubscribe2`. In the endpoint update path, the map `attribs2` becomes `newAttribs` so it reads as the new attributes being applied.

`RegistrationUtil` calls these methods in both the initial registration and the re-subscribe path, so it has to change too. Any other implementers or mocks of `AwsSupport` probably need the same rename. That still needs a look across the project, because a missed one will not compile. Behavior stays identical. Existing registration tests should still pass, with verifications now pointing at `subscribe` and `unsubscribe`.